The video presenter base class does not build cleanly against the rest of the meeting UI. Its constructor and its shareScreenSurfaceViewProvider property use a provider type with an unclear name, `a_2`, where neighbouring presenters, factories and the display service should all use the standard injection provider type. Two calls also read `MeetingInfo` and member accessors as properties when they are methods. The presenter should compile, accept the same provider objects that dependency injection supplies to the related classes, and keep its current video-list and reconnect behaviour.

Today `BaseVideoPresenter` takes three of its dependencies as `a_2<...>`: the sharer id, the share-screen `SurfaceView` and the `@MeetingUID` self uid. It also exposes the surface view provider through the `IVideoDelegate` override `shareScreenSurfaceViewProvider` with the same type. I can't tell what `a_2` is from its name. The subclass `VideoPresenter`, `MeetingDisplayService` and `ShareSubscribePresenterImpFactory` are all moving to `javax.inject.Provider` in the same pass, so `BaseVideoPresenter` has to follow. If it doesn't, the subclass passes `Provider` values into a super constructor that expects `a_2`, and the build breaks.

I'll use `javax.inject.Provider` directly rather than introduce another wrapper or keep a local alias. The generated factories hand out `Provider` instances and the sibling classes already use it, so every constructor matches what injection produces without adapters. The `IVideoDelegate` declaration of `shareScreenSurfaceViewProvider` probably needs the same type change, because the override's type must be the interface's type or a subtype of it. I still need to check that interface and any other callers that read the property.

The same build problem shows up in two member accesses. `mMeetingInfo.isReconnectMemberUpdateObservable` is written as a Kotlin property. That synthetic `is`-prefixed property only works for boolean getters, and this returns an Observable, so it has to be called as a method. Likewise `it.isMultiVideo` on a member is probably a plain method and needs parentheses. Neither fix changes behaviour: the reconnect stream is still observed on the main thread with `skip(1)`, and `hasMultiVideoMember` is still set when any member in `memberList` is multi-video, after `mDataSource.clear()`. I must not touch that ordering. The constructor parameter order and the `@MeetingUID` qualifier stay as they are, so injection bindings keep resolving the same way.

A test should confirm that `VideoPresenter` builds through injection and that the object read back via `shareScreenSurfaceViewProvider` is the same `Provider` instance that was passed in. It should also confirm that a reconnect update is still ignored on the first emission and handled on later ones. Finally, a member list containing a multi-video member should still set `hasMultiVideoMember` when the data source is rebuilt.